The icon-and-text color complication renderer has misspelled identifiers. The public field holding the title bounds for numeric values is spelled `mNubmerTitleBounds`, and a local in the string-title layout is spelled `parentTitleHeith`. In the system provider helper, the parameter of `getProviderComponent` is spelled `provideId`. These typos make the code harder to read and search, and a misspelled public field tends to spread into new code. The names should be spelled correctly, and layout, drawing and provider lookup should behave exactly as they do today.

In the renderer, `mNubmerTitleBounds` is a public Rect. When `mIsNumberText` is true, the bounds calculation sets it from the bound's width and height. The value-text layout later uses its top edge to place `mValueTextBounds.bottom`, and the draw path uses its centerX and text baseline to position `mTitle`. In the else branch, the local `parentTitleHeith` is a quarter of the bound height. It sets the top of `mStringTitleBounds`. Nothing is wrong with the behaviour. The problem is only the spelling, which hurts readability and makes searching for "Number" miss the field.

I will rename the field to `mNumberTitleBounds` and the local to `parentTitleHeight`. I will also rename `provideId` to `providerId` in `SystemProvider.getProviderComponent`. A plain rename is the right scope. I could keep the old field as a deprecated alias, but two public Rects would have to stay in sync, and that is worse than a clean rename. The local and the method parameter are not visible outside their scopes, so renaming them cannot break callers. Java call sites do not depend on parameter names.

The risk sits with the public field. Every reference inside this class has to change: the declaration, the assignment in the number-text branch, the read in the value-text layout, and the two reads in the draw call. Because the field is public, other classes, subclasses or tests may read it directly. I still need to search the project for `mNubmerTitleBounds` and update any hits, or the build breaks. I also need to check for reflection or string-based access, which a compiler would not catch. The arithmetic stays byte-for-byte the same: the factors 0.116f, 0.246f, 0.040f and 0.25f, the -1 and +1 adjustments, and the compensation values.

A behavioural test is hardly needed, since nothing observable changes. If I add one, it should check that after the number-text layout runs, `mNumberTitleBounds` holds the same coordinates as before for a given bound. It should also check that `mValueTextBounds.bottom` still equals that rect's top minus the vertical margin. For the provider, a lookup through `getProviderComponent` with a known id should return the same component string as before.